On a challenge's detail screen, the ranking tab sometimes asks the server for a second page even though the first page already ended the list. It happens when the user is not logged in, so the request for their own ranking row fails, and that failure comes back after page 1 has arrived. The extra request is wasted and the list behaves as though more entries might follow. A failure of the own-row request should leave the ranking list alone: an ended list stays ended. A test should pin this ordering down.

The ranking presenter, DoingDetailRankingPresenter, makes two kinds of request for the detail screen. One fetches the ranking pages. The other, sent with the activity_id, fetches the user's own row. When that second call fails, onError passes the ApiException to mView?.showApiError. That is the same error path the list uses, and the view's showApiError re-opens the list's load-more. So if the own-row call fails after page 1 has already told the list it has no more items, the list starts accepting load-more again and asks for page 2.

The cause is this shared error handler, not the paging logic. The own-row request has nothing to do with paging, but routing its failure through showApiError lets it reset the paging state. A logged-out user makes this certain, because the own-row call always fails. Whether it actually triggers page 2 depends only on which response arrives first. When the failure comes back before page 1, page 1 then ends the list and nothing goes wrong. That is why the bug is intermittent.

I could change the view so that showApiError leaves load-more alone once the list has ended. But showApiError probably serves other callers that rely on load-more coming back after a failed page, so changing it widens the risk. The smaller fix is in the presenter: the own-row failure is only logged, through the logE extension under the presenter's name, and the view is never told. Losing the own row is a quiet degradation anyway. The ranking still shows, just without the user's highlighted entry. I still need to check whether any other callback on that request touches the list, and whether the success path has a similar side effect.

The existing ranking test in DoingJobsTest opens the detail screen, checks the rules tab, the ranking and the log, clicks a ranking row and comes back to the full log. It never fixes the order in which the two requests complete, so it cannot catch the bug reliably. I want to wrap the test's existing body in a helper that forces the bad order and records which ranking pages are requested.

The helper reaches into OkGo's private okHttpClient field by reflection and swaps in a client built with an extra interceptor. When a request's path ends with /challenge/my_ranking, the interceptor waits on a latch, with a five-second cap, and then sleeps 300 ms. Requests whose path ends with /challenge/activity_ranking go through normally. After each one, the interceptor reads the "page" value out of the FormBody, adds it to a synchronized list, and releases the latch. The own-row response therefore always lands after page 1, which is exactly the failing order. The original client goes back in a finally block, so a failing assertion cannot leak the interceptor into other tests.

At the end of the block, the test calls networkSettled(), so the delayed own-row request and anything it might trigger have finished before pages are read. The test then asserts that the list of pages equals just "1". With the old onError this should record a "2" as well. The test also relies on page 1 ending the list for this activity's data, which the stub server's small set of check-ins should give. The test's comment states that assumption so a reader knows why exactly one page is expected.